The badge module adapters implement callbacks whose names don't describe their roles. The method named canHandle decides whether a "see more" affordance appears once a module has more items than it shows. The bind and create callbacks are named as if they were RecyclerView overrides. The listener type passed into binding is named Listener, but it wraps item data. I want these names to describe what each one does, applied consistently across every module adapter, so readers stop misreading the threshold checks as eligibility tests.

Today each module adapter overrides onCreateViewHolder, canHandle and onBindViewHolder from its badge binder base. The canHandle check is really a "more items than we display" test. Here it is strictly greater than maxItems, and in other adapters the limit comes from an integer resource or a literal 5. So the name canHandle suggests the module refuses content, when it is deciding whether to show "see more." I'm renaming it to shouldShowSeeMore and keeping the comparison exactly as it is. That includes the strictly-greater bound, so exactly maxItems items still returns false.

Binding becomes onBind and creation becomes createViewHolder, so they don't look like RecyclerView overrides. The bind parameter becomes BadgeBinder.ItemDataWrapper, and the PresenterAdapter field it is stored in becomes ui. That field is probably renamed from itemListener elsewhere in the project. Because these are overrides, the base binder, PresenterAdapter, and every adapter and call site have to change together, or @Override fails to compile. I also need to check for callers of canHandle outside the adapters. A test should pin the boundary: maxItems items gives no "see more," and maxItems plus one gives it.